The push-preference code asks whether the device is registered for push through a class and method with unclear one-letter names, such as `c.e(context)`. Comments repeat these names, so nobody can tell what the check means. The calls should use the push registration library's own descriptive names. Behaviour must not change, because whether preferences reach the server depends on this check.

Right now `syncToRemote` returns early when `c.e(context)` is false. `setPush` always stores the value in the user map and saves the cache, but calls `sendTrackingEvent` only when that same check passes. The launcher-notification setter sends every time. The check is plainly a "registered for push?" query, so I am switching the import to `com.google.android.gcm.GCMRegistrar` and calling `isRegistered(context)`. A wrapper or constant would be another option, but it would only add a second layer of naming. Calling the descriptive API directly keeps the call sites readable. I am updating the comments too, because they quote the old call.

The same unclear class shows up elsewhere, so those call sites get the same mapping. In CashewActivity and LauncherActivity, `a(ctx)` becomes `checkDevice` and `b(ctx)` becomes `checkManifest`. The two-argument `a` becomes `register`, which also covers ServiceTask. I will probably also give LauncherActivity's action bar and page-listener calls their readable names. A test should pin down that nothing is sent while unregistered, that `setPush` still caches the value when unregistered, and that it sends once registered.